Opening a staff member's profile from the organisation jobs list shows only the name in the title. It does not show the member's full details, such as full name and workplace, loaded from the member detail request. The profile should show these details once they load, so users can see who the staff member is and where they work.

Right now the profile test opens ProfileForStuffActivity after tapping the first staff row. It checks that tv_title reads "Md. Abdul Mannan" and waits until a GetMemberDetail request with memberID=501 has been sent. So the screen puts the passed name in its title and fires the request, but the test never checks that the response reaches the screen. The profile should fill in fields like txt_full_name and txt_work_company from the member detail response. That probably means changes to the activity's layout and binding code, and to the fake portal's canned response, in other files.

The test should pin down what the user sees, not the network call. It should wait until txt_work_company reads "Administration, Head Office", which only happens after the detail response is bound. Then it should assert txt_full_name. Waiting on the UI text also covers the request implicitly and avoids racing the async load.